The person dialog action implements an unclear interface, f6.u0_2, with opaque methods c() and b() instead of the standard navigation directions contract. It should implement androidx.navigation.NavDirections, exposing its action id and argument bundle the usual way, so navigation code and readers can treat it like any other directions object.

PersonDialogAction wraps a PersonConvertible and implements u0_2. Its c() returns R.id.action_global_personFragment and its b() builds the Bundle. Within this class, nothing says what those names mean. The user, movie and unsubscribe actions are moving to androidx.navigation.NavDirections too, so leaving this one on u0_2 would split the code between two contracts. I considered keeping u0_2 and only renaming the methods, but adopting the library interface is clearer and matches the other actions. NavDirections declares actionId and arguments as properties, so I override them as getters rather than functions.

The bundle logic stays exactly as it is. Its comment notes that the Parcelable/Serializable branch depends only on the PersonConvertible interface type, so an instance whose class is Parcelable can still fail. I'm not fixing that here. Callers that used c() or b() probably need updating, and that still needs a look. A test should check that actionId equals action_global_personFragment and that arguments holds the person under the expected key.